The rent/sale list screens all use the same kind of adapter behaviour, but the calls have drifted apart. The scroll offset, the empty placeholder, the bottom filler row, the target list height and the "is the screen filled" check each go by several different names depending on the activity. This activity uses yet another set, and its tab setup call is out of line with the tab view it talks to. I want every list activity, this one included, to use one shared vocabulary for these operations, with no change in behaviour. That should make the sticky-filter and filler logic easier to read, compare and maintain.

In this activity, the adapter is driven through a set of calls. getScrollOffset supplies the total scroll in five places: the onScrolled listener, the advert load callback, shouldSelect, onContentSelected and onPopupClosed. addEmptyView and removeEmptyView manage the empty placeholder, and addFillView, removeFillView and updateFillHeight manage the filler row that lets a short list scroll the advert header away. setListHeight and isFillScreen decide whether that filler is needed. setBlankHeight sizes the placeholder on retry, and getRealItemCount counts the real house rows. The sibling activities do the same jobs under different names, such as getScrollDistance, getScrolledY, showEmptyView, showEmptyItem, resetFooter, showLoading, setContentHeight and setRemainingHeight.

The trouble is not that anything misbehaves. Each screen grew its own spelling for identical operations, so the three activities look like they do different things when they don't. The other screens are moving to a single set of names: computeScrollOffset, addEmptyItem, removeEmptyItem, addBottomItem, removeBottomItem, updateBottomItemHeight, setTargetHeight, isFilled, setEmptyHeight and countHouseItems. This activity has to follow, or it stops compiling once the adapter exposes only the shared names.

I could keep the old names as thin aliases on the adapter. That would leave the same divergence in place, though, and it is exactly what makes the sticky logic hard to compare across screens. A straight rename at every call site is the cleaner choice. The logic around each call stays the same. In onContentSelected, the guard is still a non-empty data list and a list that is not yet filled. The empty item is still dropped before the bottom item is added and sized, and notifyDataSetChanged still follows. In onPopupClosed, the view still scrolls back by the computed offset and removes the bottom item. It re-adds the empty item only when the house-item count is zero. The comments about header child 0 being the advert view also stay accurate, because the header order isn't touched.

The tab setup call on expandTabView becomes setupType3, still passing 3 and the same OnOptionSelectListener. The name pairing a "3" suffix with an argument of 3 is unclear to me. I need to confirm it matches what the tab view now declares, and that the argument is still meaningful rather than redundant.

Other things also need to line up. The adapter class or classes must actually expose these names with the same semantics. That matters most for isFilled, which should mean what isFillScreen meant, and for countHouseItems, which should count only real rows and not the empty or bottom item. Otherwise the zero-count check in onPopupClosed could misfire. The other activities also pick up setTabType, computeScrollOffset and the presenter's isFiltered. Any further callers of the old adapter names elsewhere in the project still need a search, so nothing is left pointing at a removed method.

For testing, the build is the first guard. Beyond that, I'd check the behaviour that is easiest to break by mixing up two similarly named methods. With a short list and a filter selected, the bottom item should appear and let the advert scroll off. Closing the popup should scroll back and remove it. With zero results, the empty item should come back after closing, and there should never be both an empty item and a bottom item at once. The sticky filter margin should still switch at the same scroll offset as before.